The response-handling helpers in ResponseTransformers (in app.api) are written against types with unclear names such as o00Ooo_2, o0OO00O_2 and o0Oo0oo_2, and against schedulers and mapper classes from packages like uithread, workers and mapping. None of these are the standard RxJava 3 types the rest of the API layer now uses. Callers such as ApiRequests want to pass plain RxJava Observables through these helpers with the same behaviour as today. Subscription still starts in the background, results are delivered on the Android main thread, only code 0 counts as success, and errors pass through unchanged.

Today the helpers in ResponseTransformers all build on a set of types whose names say nothing. o00Ooo_2 acts as the stream type, with subscribeOn, observeOn, map, onErrorResumeNext and a static error. o0OO00O_2 acts as the transformer interface, whose single method OooO00o takes the upstream and returns an o0Oo0oo_2 source. Mapper acts as the mapping function. Scheduling goes through WorkerSchedulers.background() and UiThreadSchedulers.mainThread(). The code also reuses the same short names for the cast Runnables and callbacks. That is confusing, and those are being renamed separately. ApiRequests is moving to Observable in its signatures, so it can only compose these transformers if they speak the same types.

My plan is to map each unclear type onto its RxJava 3 equivalent and change nothing else. o00Ooo_2 becomes Observable. o0OO00O_2 becomes ObservableTransformer, with OooO00o renamed to apply, which is the method compose calls. o0Oo0oo_2 becomes ObservableSource. Mapper becomes io.reactivex.rxjava3.functions.Function. For the schedulers I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could keep thin wrapper classes for the schedulers, but nothing they add is visible here. Using the library schedulers directly makes the threading contract obvious to readers: work starts in the background, and every step after observeOn, including steps composed later, runs on the main thread. One thing to check is that the rxandroid artifact for RxJava 3 is on the classpath. AndroidSchedulers lives there, not in core RxJava.

The logic inside stays as it is. UnwrapResponse still treats only code 0 as success and ends the stream with LogicError for any other code. ErrorToObservable still returns an Observable.error carrying the same Throwable, so ErrorResumeTransformer re-emits the error unchanged. UnwrapTransformer still maps through UnwrapResponse, and both upstream errors and the LogicError reach the subscriber as they are. Function.apply in RxJava 3 is declared to throw Throwable. Keeping "throws Exception" on the overrides narrows that, which Java allows. onErrorResumeNext takes a Function from Throwable to an ObservableSource, and ErrorToObservable fits since Observable is a source. The shared unwrapTransformer field keeps its wildcard type, so any cast at its use site still needs a look once the interface changes.

Other code has to move in step. ApiRequests changes unwrapData, subscribeData and applyErrorHandling to take and return Observable. HltvRemoteDataSource already imports Observable and feeds it into subscribeData. Anything else that implemented the old transformer interface or called OooO00o needs the same rename to apply. I will search the project for remaining uses of these names from the io.reactivex.rxjava3.core package, and for the uithread, workers and mapping packages, before removing anything.

Tests should pin the behaviour down rather than the types. Passing a BaseResponse with code 0 should emit its data. Any other code should end the stream with a LogicError. An upstream error should arrive at the subscriber as the identical Throwable after ErrorResumeTransformer. For applySchedulers, the test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that subscription happens on the io scheduler and emissions on the main one. That does not confirm that the code check in UnwrapResponse runs after observeOn.